Several adapter and listener overrides still use placeholder parameter names like arg0, arg1, a, b, i and item. This makes callbacks hard to read and review. The parameters should carry meaningful names matching the Android framework signatures, with no change in behaviour.

In NewsPagerAdapter the PagerAdapter overrides take parameters named arg0 and arg1. finishUpdate and startUpdate are empty and receive a View called arg0. isViewFromObject compares arg0 == arg1. restoreState is empty and takes arg0 and arg1. I am renaming these to the framework's own names: container, view and object, state and loader. Anyone reading isViewFromObject then sees that it compares the page view with the key object. Only the names change. The bodies, including the reference-equality check, stay as they are.

The same cleanup is going into other classes, such as getView in SpreadAdapter and onItemClick in PromotionCard. There I also update the comments that mention the old names. In SpreadAdapter I use spread instead of object for the local variable. Renaming a parameter does not affect override resolution, so there is nothing new for a test to check. The code only needs to compile, and existing pager behaviour should stay the same.